In the ad unit classes, the names lie. The method called show actually starts a load. The method called load only attaches a listener. The fields priority and loaded really mean a failure count and an in-flight flag. The names should say what the code does, so that maintainers stop misreading the load and retry logic.

AdUnit declares an abstract load and an abstract show. In the adapters, load only attaches a listener: UnityAds.addListener for Unity, setAdListener for Facebook and AdMob. show is where a request starts, and it bails out when priority >= 3 or loaded is set. So priority counts consecutive failures, and loaded means a request is pending. The Facebook and AdMob docs even say "despite its name, this starts a load". Because the behaviour is right and only the names mislead, I'll rename rather than restructure. The listener hook becomes attachListener, show becomes load, priority becomes loadFailCount, loaded becomes loading, and showTime becomes fillTime. The helpers get honest names too: updateWaitTime becomes markLoading and retry becomes markLoadFailed.

The rename has to move in lockstep through AdUnit, every adapter, the constructors that call the hook, tryShow's expired path, and AdMob's isReady retry. Other callers of the old names, probably the listeners and pools, still need checking. In Unity, show is empty, so the new load stays a no-op. Tests should pin down that load still returns early once loadFailCount reaches 3 or while loading, and that behaviour is otherwise unchanged.